The web-view screen crashes with a NullPointerException when it is opened without a URL, for example when only HTML content is supplied or an intent arrives without the url extra. It should open normally in that case, treating a missing URL as having no transparent bar, no fullscreen mode and no redirect cleanup, and not registering it as a detail page.

In the setup of WindVaneActivity, url is dereferenced directly several times. `url.contains("tspBar=true")` sets isTspBar, `url.contains("redirectUrl=?")` triggers trimming with substring, `url.contains("fullscreen=true")` drives the fullscreen branch, and later `url.startsWith(detailPageUrl)` decides whether this activity goes to the front of details. If the launching intent carries no URL, probably because the page is built from htmlContent instead, the first of these throws before the fragment is even created. WindVaneFragment.newInstance already receives url and htmlContent separately, so a null url looks like a legitimate case, not bad input.

I'd rather guard each check with `url != null` than set url to an empty string, because url is also passed into the fragment, and an empty string could change how the fragment chooses between loading a URL and rendering HTML. Inside the fullscreen branch, url is used again without a guard. That is fine: we only get there if isTspBar is true or the fullscreen check passed, and both need a non-null url. Other places that use url in this class still need a look. A test should launch the activity with htmlContent and no url and check that it starts, does not enter fullscreen, and does not add itself to details.